When synced data carries a LiveRamp TCF config version that is not a plain integer string, for example "3.0", processing the sync result throws. Such a value should be ignored like a missing key, while integer strings such as "3" are still stored.

Today the `when` branch in `SyncResultWrapper` fires whenever `data.data` merely contains `ConsentKey.LIVE_RAMP_TCF_CONFIG_VERSION_KEY`. The body then calls `toString().toInt()` on the value, so anything other than an integer string throws, and the comment openly says so. One malformed value from sync is enough to break handling of the whole result. I want the guard itself to check parseability: the branch should fire only when the value parses as an int. Doing it in the condition means a bad value falls through to whatever the other branches do for an absent key. Wrapping the body in a try/catch would also stop the crash, but it would swallow the failure inside a branch that has already been chosen.

So the condition becomes `get(key)?.toIntOrNull() != null`, and the comment gets rewritten to match. The body can keep its `toString().toInt()`, because it is now only reached with a parseable value. I am assuming the map values are strings, since `toIntOrNull` is called on the value directly; the types still need a look. A test should pin down that "3" is stored as 3, that "3.0" behaves exactly like the key being absent, and that a null value takes the absent path too.